After the current member is cleared, requests such as genAppCredits still carry a "currentMemberCommunities" section in their modvars. Once nobody is the current member, no member-specific data should go out. Neither "currentMember" nor the community ids should appear until a member is set again.

Right now CurrentMemberCommunitiesModvarsProducer returns null only when plugin.getCurrentMemberCommunities() is null. Clearing the member through changeCurrentMember(null, null, null, true) probably leaves the cached communities collection non-null, possibly stale or empty. In that case the producer still emits an "ids" array even though the currentMember section is gone. The cause is that the producer never checks whether a member is set at all. I'll add that check: return null when plugin.getCurrentMember() is null as well as when the communities are null. I prefer this to clearing the community cache on member change because it ties the section directly to the member's presence. I'll update the class doc to match.

In MembershipTest, after the existing assertions, I'll clear the member and issue a second genAppCredits. Then I'll wait until the backend has recorded two such requests and check the second one's modvars. The test should assert that neither "currentMember" nor "currentMemberCommunities" is present, so that it guards both producers.